The bookmark and user callback classes implement opaque function interfaces, `d3.p_2` and `d3.l_2`, and their parameters are named `p0`, `p1` and `obj`. Readers can't tell what is being implemented or passed. They should use the standard Kotlin function types and say what each argument means.

`RoomUpdateFunction` implements `p_2` with a two-argument `invoke(p0, p1)`. It casts the first argument to `String` and the second to `List`, then hands both with the shared `list` to `BrowsingHistoryFragment$onUpdateRoom$2.addDateHeaderAndItems`. That call shows the arity and the roles: a date key and its items. So `p_2` is a two-argument function type, and `Function2` is probably its equivalent. Switching the interface and renaming the parameters to `date` and `items` leaves the casts and the delegation as they are.

The change has to move together with its neighbours. `RoomUpdateConsumer` stores this object in a field typed `p_2` and passes it to `invokePair`, so that field becomes `Function2`. `invokePair`'s own signature still needs a check, since it probably takes `p_2` today. The single-argument callbacks `BookmarkAddDialogCallback`, `BookmarkFragmentCallback`, `UserViewModelDispatcher` and `UserUrlDispatcher` move from `l_2` to `Function1` in the same way. A test should confirm that `invoke` with a `String` and a `List` still appends through `addDateHeaderAndItems`, and that a non-`String` first argument still throws `ClassCastException`.